The comment screen on circle item details has several rough edges. Deleting a comment can remove the wrong one, or fail, if the list changes while the confirmation dialog is open. When adding or deleting a comment fails, the user gets no feedback and the progress dialog can stay on screen. The progress dialog for posting a comment does not always say it is uploading. Pressing backspace right after an expression code near the start of the input deletes one character instead of the whole code. All of these should behave correctly.

Right now onDeleteClick checks the position against circleItemCommentList when the confirmation dialog opens. The click handler only captures the position, though. requestDeleteComment(position) then starts a thread that reads circleItemCommentList.get(position).getId(). If the list is refreshed or reordered in between, for example by another request reloading comments, that index points at a different comment or is out of range. The fix is to read the id while the range check still holds and store it in a final commentId. requestDeleteComment then takes a String id instead of an int. I prefer this to checking the range again on the background thread, because a check that passes still cannot tell me the index refers to the same comment.

Both the add-comment and delete-comment threads only act on success. A non-success response, an exception, or a result that fails the outer check all end silently. So the user never learns why nothing happened. I'll add an else branch after the success check that shows "评论失败:" or "删除失败:" plus the response's msg, read with optString so a missing field gives an empty string. The catch block will show the exception message, and the outer else will show the bare failure text. If the result is not valid JSON, building the JSONObject in the failure branch throws, and the catch reports it, which is fine. One thing to confirm is that showMessage is safe to call from these worker threads. The success paths use runOnUiThread for dialog work, so showMessage probably needs to post to the UI thread itself. I should also check whether the progress dialog is dismissed on these failure paths, since the failure branches only show a message.

The progress dialog is shared, so its text is whatever was last set. Before showing it for a new comment, I'll set the message from R.string.uploading, so posting always reads as uploading.

The backspace handling looks for an expression code just before the cursor in content_forward. It currently runs the regex only when at least 7 characters precede the cursor. When exactly 7 precede, the search starts at length minus 7, otherwise at length minus 8. With 6 characters, it deletes one character even if those 6 form a code. I'll lower the threshold to 6. For a length of 6 or 7 the search will start at 0, and from 8 up it still starts at length minus 8. That is one rule: start 8 characters back, or at the start if fewer than 8 are there. I'm not changing the regex or what happens after a match, only the start offset and the minimum length.

On edge cases: with a length of 6 or 7, starting at 0 can find a match that does not end at the cursor. The match handling after find has to still check the match's end before deleting it, so I should read that code before relying on it. For delete, if commentId is null or stale, the server response now surfaces through the new failure message instead of disappearing.

A test should make the list change between opening the confirmation dialog and confirming, and then check that the deleted comment is the one that was tapped. It should force non-success and malformed responses for both add and delete and expect the matching message. It should check that the comment progress dialog shows the uploading text after a delete has run. It should also press backspace after an expression code when exactly 6 characters precede the cursor, with 7 and with 8 or more as controls.